When a parent plays a video from the parents'-school list screen, the view is not counted: the list keeps showing the same "N人观看" figure afterwards. The list screen should open videos, both those with an empty type and those marked "VIDEO", in the app's own parents'-school player so that each play is reported to the server. It should still look and behave like the usual common player, and web items should keep opening in the browser.

Right now, in ParentsVideoListActivity's item click handler, an empty urlType and "VIDEO" both build an Intent for the shared PlayerActivity from tpcommon. The handler passes the URL as params1, the title as params2 and the identification as params4. That player probably knows nothing about this app's view-count call, so a play never reaches the server and the count never moves. OBLMediaPlayer is the screen that owns MediaPlayerPresenter.addViewCount. It is being reworked to extend PlayerActivity and to read the id from params4, so it keeps the common player's UI. Because of that, the fix here is only to point both video branches at OBLMediaPlayer. The extras stay exactly as they are, and the "WEB" branch to CommBrowserActivity stays untouched. ParentsSchoolFragment builds the same intents and needs the identical swap.

There are a few edge cases. OBLMediaPlayer reports a view only when params1 is non-null. If params4 is missing, getLongExtra falls back to 0, which would report id 0. An id the server doesn't know should surface as a "该视频不存在" toast rather than crash. A test should open the school tab and check the displayed count. It should then click a video and assert that OBLMediaPlayer is the resulting activity showing the title. Reopening ParentsVideoListActivity should show the count raised by one. The test should also check that a web item still loads its page in CommBrowserActivity.